ActionRunnable's codes 0 to 3 reach into Room internals (QueryInterceptorDatabase) and the AppLovin ad SDK's internal classes. This ties our dispatcher to private library code that can change or disappear between library versions. Those codes should become harmless no-ops, leaving only the app's own actions.

Right now ActionRunnable.run switches on data. Code 0 casts target to QueryInterceptorDatabase and calls its static m. Codes 1 and 2 call static helpers on the AppLovin classes b_2 and c_2. Code 3 calls stopLoading on a d_2. Only code 4 onward does app work, such as the ImagePickActivity loader setup. The library cases need imports of internal SDK classes with unclear names. Those libraries schedule their own runnables, so our dispatcher has no reason to route to them.

I could remove the cases outright. I'd rather keep 0, 1, 2, 3 as an explicit empty branch with a comment. Then any caller that still passes those codes falls through safely, with no cast failures and no surprise behaviour. The three applovin imports go. The same cleanup is happening in the sibling DelegatingRunnable classes. A test should pin down that codes 0–3 do nothing with an arbitrary target, and that code 4 still initialises the loader.